Preference keys such as "start_first", "stock_is_trading", "stock_account_state" and "listview_refresh1" are typed out as raw strings in many classes. One typo or rename in a single place silently breaks shared state, such as the first-launch guide or the trading flag. These keys should have one shared definition.

GuideFragment writes the first-launch flag with the literal "start_first" before it opens MainActivity. WelcomeActivity reads that same literal to decide whether to show GuideActivity. The two agree only because the spelling matches by hand. The same holds for "stock_is_trading", which is written in MainActivity, MessageReceiver and PlatformFragment and read in PlatformFragment and StockBuyActivity. It also holds for "stock_account_state" across LoginActivity, AccountFragment, MainActivity and SettingsActivity. AppConstant already holds keys like KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME, so I add the missing ones there instead of making a second constants class.

The constant values must equal the current strings exactly, or existing installs lose their stored first-launch and trading state. In this file I only need to import AppConstant and swap in the constant. A test should check that a false value written under the key by GuideFragment is read back by WelcomeActivity. Other raw literals across the project probably still need a look.